The "my books" list screen fails silently on errors. When the network drops during a refresh or load-more, no message appears, the spinner can keep spinning, and the paging offset stays advanced, so the next load-more skips a batch. Server error messages for loading or deleting are never shown either. If a delete gets no response, the screen stays stuck in manage mode with the progress dialog up. Entering manage mode can also keep a stale selection. Overlapping refreshes can put batches in the wrong order. Users should see errors, and the list and manage mode should recover cleanly.

Right now `refresh()` starts a new raw `Thread` on every call, and `made()` reads the `page` field whenever that thread actually runs. It stores the parsed items in the shared `list` field and then decides on the UI thread between replace and append by checking `page == 0` again. A pull-to-refresh and a load-more can run at the same time. Each can see a `page` value written by the other, and a batch can be appended after a reset or replace the list when it should append. The `onActivityResult` reload has the same problem.

The error paths are mostly dead code. In both `made()` and `delBook()`, a `Message` is built with `what = -1` and some text, then dropped. It is never sent or shown. When `getResultGet` returns null, `made()` just returns. Nothing stops `swipeLayout`'s loading or refreshing state, nothing is shown to the user, and `page` keeps whatever value the caller bumped it to. That value is probably `page + 20` for load-more. `delBook()` also returns early on null, so the UI block that leaves manage mode, clears the selection, hides the dialog and reloads never runs. Separately, `onRightClick` only clears the selection when leaving manage mode. A `bookId` left over from before can survive into a new manage session, although the comment says a delete should always need a fresh tap.

I'll route the background work through `MyApplication.singleThreadExecutor` instead of raw threads, so list requests run one at a time and in order. That alone isn't enough, because `page` can still change between scheduling a request and running it. So `refresh()` captures `page` into a local `skip` when it schedules. A new private `made(int skip)` uses that value both for the query and for the replace-or-append decision. The public `made()` stays as a wrapper that passes `page`, in case other callers use it. The activity-result reload passes 0 explicitly. The items move from the `list` field into a final local, so one request's batch can't be swapped for another's before the UI runnable reads it. I still need to check whether the `list` field is used anywhere else.

On a null load result, I post to the UI thread to stop both spinner states and toast the network message. If `skip > 0`, I step `page` back by 20. I guard that rollback with `page == skip`, so that a refresh that has since reset `page` to 0 isn't overwritten. For server errors in `made()`, the existing `Message` text gets toasted. In `delBook()`, a null result no longer returns early. It toasts, computes `success` as empty, and falls through to the same UI cleanup as a normal response. The error-map lookup is guarded by `resultHashMap != null` so it can't dereference null. Entering manage mode also sets `bookId` to "", and the comment on the toggle and the doc on `delBook` get updated to describe the new behavior.

One edge case is a failed first page. `skip` is 0 there, so `page` is left alone and only the spinners stop, which is what I want. Another is a failure after the user has already refreshed. The `page == skip` guard keeps the rollback from clobbering the reset. The step size of 20 matches `MaxResultCount=20` and the existing paging comment.

Tests should check the following. Offset 0 replaces the adapter contents and a non-zero offset appends. A null response on load-more stops both spinner states, shows the network toast, and moves `page` back by 20, but leaves it alone if it has changed since the request was scheduled. A null delete response still leaves manage mode, clears `bookId`, dismisses the dialog and reloads. Entering manage mode starts with an empty `bookId`.